The team file browser shows its toasts for "file too large", "saved to …" and "save failed" through a different toast call than the rest of the app uses. These messages should go through the same toast helper the other screens use now, so that all toasts in the app look and behave alike.

In TeamFileBrowserActivity, three places call ToastUtil.showToastText. The first is the warning when a picked file is over MAX_FILE_SIZE_FOR_MOBILE, with the limit shown through FileUtil.formatFileSize. The other two are the success and failure messages after a download is saved, and the success message adds the parent folder of the saved file. Other callers, such as MessageForwardHelper and MultiPortActivity, are moving to ToastUtil.showToast with the same context-and-string arguments. So the fix here is to swap each call to showToast and leave the arguments and the message text exactly as they are.

Keeping a local wrapper that mimics showToastText is possible, but it would keep the split the rest of the codebase is removing. Nothing else in this file needs to change. clearOpDatas still runs after both branches, and the ProgressDialogs dismissal stays where it is. I still need to check whether showToastText has any callers left elsewhere before anyone removes it. There is little to test beyond this: each path should still show its string, and the saved-path message should still include the folder.